The toast calls in MessageTask pass a bare 0 as the duration, and a comment has to point readers at showToast to learn what that number means. Across the UI code, magic numbers like this stand in for platform constants. The toast durations should be readable at the call site, so anyone maintaining these screens can see the intent without looking anything up.

In MessageTask.run, every branch of the switch on mode casts the held activity to PurchasesActivity and calls AppSettings.showToast with a string resource, the literal 0 and the activity. That covers the pending-purchase, restore-purchase and rate-error toasts, plus the default branch. The only hint about what 0 means is a comment saying its meaning is defined in showToast. The argument is probably passed straight through as the Toast duration. In that case 0 is Toast.LENGTH_SHORT, which is what I want to name at the call. If the sibling listener passes 1 to showToast as a long toast, that would support the idea, but I should confirm in AppSettings.showToast that the value really goes to Toast unchanged before relying on it.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all four branches, and drop the comment, since the constant says what it did. The values stay identical, so behavior should not change. The same cleanup (Context.MODE_PRIVATE, Manifest and PackageManager constants, R references) is happening elsewhere in the UI code. A test only needs to check that each mode still shows its string with the short duration.